In FundTransactionFragment, the handler behind the user field and the picker method it opens are named for a fund, yet they pick a debtor through userPickerDialog. Give them names that say what they do, so the next reader does not mistake them for fund selection.

Right now userText's click listener is onFundClick, which calls pickFund. pickFund dismisses any existing userPickerDialog before it opens a new one, and its doc comment says only one picker is kept at a time, with onRequestPermissionsResult forwarding to the same reference. So this flow picks a user, or debtor, not a fund. The mismatch probably comes from copying between screens. It looks like the same pattern as the report fragments and PurchaseOrderHolder, where openCategory actually opens sale detail or payment creation. I'll rename the handler to onUserClick, matching userText and the sibling handlers onCategoryClick and onMoneyClick, and the picker to pickDebtor, to say what gets chosen.

This is a rename only. The dialog field, the dismiss-then-reopen behaviour and the permission forwarding stay as they are. Both methods are private, but I still need to search the class for any other caller of pickFund or onFundClick, including the permission-result path. A test should confirm that tapping userText still opens a single user picker and replaces any open one.